Reporting a cancelled or failed playlist expansion currently needs an awkward `(String) null` cast at each call to the error broadcast. That is because more than one broadcast variant accepts a null first argument. We want a single, unambiguous way to report these errors, so call sites stay simple.

Today, three spots in the expand handling call broadcastError with a null message and a playlist id. They are the early cancel check, the cancel that wins over a built playlist, and the plain ERROR_EXPANDING path. Each writes `(String) null` because the compiler otherwise cannot pick among the broadcastError overloads. The cast carries no meaning and hides the real intent, which is "no message, just this id".

I am reworking the error-broadcast signatures, probably elsewhere in this class, so that a bare null resolves to exactly one method. The casts then become redundant, and I am dropping them. The alternative is to leave the casts in place and keep the extra overload. That keeps the ambiguity alive for every future caller, so it is not what I want. Once the signatures settle, I still need to check every other broadcastError caller in the project for leftover casts, or for calls that now bind to a different method. A test should confirm that the cancel and error paths still broadcast the matching status with the right playlist id and a null message.